In a draggable list, rows animate backwards. When a row is picked up it flattens and loses its background, and when it is dropped it rises and stays that way. A picked-up row should lift off the list and settle flat again on release, giving clear drag feedback.

In DraggableViewHolder, onItemClear resolves a theme attribute into a TypedValue and styles the LinearLayout surface, which is the "raise" side. onItemSelected nulls the surface background and runs a 150 ms translationZ animation from zRaised to zFlat. Its comment even calls it the reverse of onItemClear. So the two bodies are attached to the wrong callbacks. The Animatable3 contract says onItemSelected raises, onItemClear lowers, and onDragComplete runs once the drag has settled.

I could swap the calls in the drag callback instead, but that would break the documented meaning for every other implementer. So I fix the holder by swapping the two bodies. I also rename the empty onItemDragSettled to onDragComplete so the override matches the interface. The class declaration and any callers of the old name still need a look. One edge case is a drop that comes before the raise animation has finished. The lowering animation starts explicitly at zRaised, so the row may jump. A test should check that after onItemSelected the background is set and the row ends raised. After onItemClear, the background should be null and translationZ should end at zFlat over 150 ms.